The remote stub for the POSIX filesystem unmarshals every return value in two steps. It first reads into a throwaway local named `value` and then assigns that local to `result`, with a cast for object returns. This happens in dozens of methods. The extra local adds noise to a class that is already long and repetitive, which makes it harder to review and to compare one method with another. I want each method to read its return value straight into `result`. Behaviour, exception handling and the existing comments should stay exactly as they are. This is a readability cleanup only.

Every remote method in this stub follows the same pattern. It calls `ref.invoke(call)`, takes the input stream from the call as either a `DataInput` or an `ObjectInput`, reads the return value into a local named `value`, and assigns it to `result`. For primitives the read is `readBoolean`, `readLong` or `readInt`, and the assignment is a plain copy. For objects it is `readObject` followed by a cast to the declared return type: `String`, `String[]`, `URI`, `InputStream`, `OutputStream`, `RandomAccess`, `Filesystem`, `Stat` or `Object[][]`. The local is never used again. It only doubles the line count of each unmarshalling block.

Nothing here is broken. The cost is readability. With this many near-identical blocks, a reader has to check each one to confirm that `value` really is just passed through. The indirection hides the one line that matters, which is what gets read and what it is cast to.

The change is to read directly into `result` inside the same try block. Primitives become `result = in.readX()`. Objects become `result = (T) in.readObject()`. I thought about pulling a shared helper out of these blocks for reading and casting. I decided against it, because each method has its own declared result type and its own try/catch that wraps `IOException` in an `UnmarshalException`, and a generic helper would change the shape of every method. Keeping the inline form is the smallest step that removes the noise and leaves the structure alone.

The edge cases need care, because the semantics must not move. In Java, evaluation order is the same whether or not the temporary exists. The read still happens inside the try block, so an `IOException` is still caught and rethrown as `UnmarshalException("error unmarshalling return", e)`. A null object return still passes the cast and comes back as null. A wrong runtime type still throws `ClassCastException` from the same spot. It stays outside the `IOException` handler, as the existing comment on the `String` method says. For primitive returns, removing the typed local has no effect on conversion, because each local had the same type as the method's result. This holds for the boolean blocks too, so they need no check one by one.

Two comments need attention. The note that the server must write exactly one raw boolean stays above its read. In the `String` method, the comment about null and `ClassCastException` currently sits between the `readObject` line and the cast. Once the two merge, it sits directly above the combined statement, which still fits. I need to make sure no other method refers to a local called `value` after the read, for example in the `ClassNotFoundException` handling further down. I expect none does, but I should confirm it across the whole file before finishing. No other files should need to change, since the public signatures stay the same.

For tests, the existing remote-call tests for this stub should pass unchanged. The guarantees worth pinning down are these. A boolean, int and long round trip returns the value the server wrote. A null object return yields null. A truncated stream still surfaces as `UnmarshalException` rather than a raw `IOException`. A mismatched object type still produces `ClassCastException` and not an unmarshalling error. Those tests confirm the rewrite kept behaviour and did not just compile.